The invite profit text never gets its highlighted amount when the server sends a fractional recommendAmount such as "12.5". Parsing fails on the decimal, so the styled profit text stays unset. Amounts with a decimal fraction should be shown and highlighted just like whole-number ones.

Right now InviteProfitCallback reads swipeCouponProfitBean.recommendAmount with Integer.parseInt, treating an empty string as 0. The comment already admits that "12.5" throws, and when it does the span is never applied and the profit text stays unset. The zero check only decides whether to style the amount. It never uses the number for anything else, so nothing needs an int. Parsing with Double.parseDouble and comparing the double against 0 keeps the same skip-when-zero behaviour. It also accepts "12.5", "0.0" and plain integers. A non-numeric string still throws, so I'll update the comment to say exactly that.

The span length still comes from the raw string's length, so "12.5" styles four characters, starting at character 2 as before. That start position is an assumption that comes from the format string and is unaffected here. A test should cover "12.5" getting styled, "0" and "0.0" being skipped, an empty amount being skipped, and an integer like "12" still working.